The dialog factories, their Dagger providers and their Robolectric tests refer to an activity type by an unclear name, `d_2`, imported from `androidx.appcompat.app`. They should use the real AppCompat activity class instead, so the code reads clearly and builds against the standard library.

Right now this test builds its host with `Robolectric.buildActivity(d_2.class)`. It then passes that activity through `() -> activity` into `ErrorDialogFactoryProvider.create` to get the dialog factory. The type name `d_2` is unclear, and it is not the well-known AppCompat activity class. The factories already treat this value as an Activity context for building dialogs. `PasswordDialogFactory`, both `ErrorDialogFactory` classes and their Dagger providers take a `d_2` in their fields, constructors, `create` and `newInstance`, so the natural type is `AppCompatActivity`.

I use `AppCompatActivity` everywhere at once: in the factories, the generated-style providers such as `Provider<AppCompatActivity>`, and the tests. A partial rename would break compilation, because a test would then pass one type into a provider that expects the other. `ErrorDialogFactoryProvider` probably needs the same change, and any remaining references to `d_2` elsewhere in the project still need a look. In this test only the import and the activity setup change. Its assertions stay as they are: non-retryable server errors show the service error dialog, and other errors are left to the caller. It should still pass with a plain `AppCompatActivity` host.